When a rider goes back to the coupon screen, removes one of the coupons they picked earlier and continues, Home still counts the dropped coupon against the fare. Home should show only the coupons currently selected, so the fare due stays correct after re-editing.

Right now the next-button handler in CouponPaymentActivity adds one "coupon" debit payment per selected coupon. It only calls removePayment("coupon") when the list is empty. Per-coupon payments are stored under keys of the form "<type>-<name>". Customer.removePayment removes only the exact key, so even the empty case probably misses them. When the rider reselects a smaller set, the earlier payments stay in the map and keep reducing the fare.

I'll make removePayment also drop any key starting with the type plus "-". The handler then clears all coupon payments first and re-adds one per current coupon. That is simpler and more robust than comparing the old selection with the new one. I use an iterator so the removal is done during the walk over the keys. In HomeTest I'll extend the existing coupon scenario. After the summary, the test reopens Coupon, taps remove_btn on the second row and presses next. It then returns home and asserts the combined fare_price and fare_price_decimal text reads "$1.00".